The binding class for the festival post screen exposes fields whose names do not match the views they hold. The ad banner container is called rootLayout, the back button is imageView, and the status bar frame is bannerFrame. The names should match the layout's view IDs (adBanner, ibBack, statusBar), as the other binding classes do, so callers read correctly.

Today ActivityFestivalPostBinding stores the adView argument in a field named rootLayout, the back ImageView in imageView, and frameBannerDisplay in bannerFrame. adFrame is already sensible. The mismatch probably came from naming each field after its type or its position rather than its view ID. It makes ActivityFestivalPost read oddly: it calls showBanner with binding.rootLayout and wires the back press on binding.imageView. The sibling bindings use ID-style names such as adBanner, ibBack and statusBar, so I'm renaming the fields to match those.

I'm keeping the constructor argument order and the other parameters as they are, because the Impl subclass passes views positionally and any reordering would silently bind the wrong view. I'm also renaming the imageView parameter to ibBack and updating the mapping comment. ActivityFestivalPost has to switch to binding.adBanner and binding.ibBack. Other uses of the old field names still need a search before I finish. A test should check that the banner is shown in the ad_banner container and that tapping the back button calls onBackPressed.